Our composable wrapper classes, EffectRunner among them, are typed against unclear short names: n70.e_2 for the interface, n70.c_2 for callbacks, and y60.z_2.a for the return value. From those names nobody can tell that the class is a two-argument function that takes a one-argument callback and returns Unit. We want these classes to use the standard Kotlin function and Unit types, so their signatures read plainly and match what callers expect.

EffectRunner holds a ProfileCenterModel owner, an onDone callback and an effectIndex. When invoked, it switches on effectIndex. Case 0 draws MainScreen, case 1 draws renderListContent, case 2 draws ContentHost, and any other value draws LoadingScreen. Each branch passes d1.s_2.I(1) as the changed value and returns y60.z_2.a. The class implements n70.e_2 and stores onDone as n70.c_2. Judging by how they are used, these are probably the Function2, Function1 and Unit types under opaque names. I plan to switch the interface to kotlin.jvm.functions.Function2, type the onDone field and constructor parameter as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

The dispatch logic, the d1.s_2.I(1) calls and the constructor's handling of changed all stay as they are. The sibling wrappers need the same treatment: ScopedDispatchAction, ListSectionContent, DispatchAction, StepAction, ListItemContent, SpacerContent and PolicyTextContent. Where those take n70.a_2 it becomes Function0, and s1.t_2 becomes Modifier. I will make these changes together so the types agree across call sites. The screen functions it calls may still declare their callback parameter as n70.c_2; that needs a look. A test should pin down that each effectIndex, including an out-of-range one, reaches the same screen as before, and that invoke returns Unit.INSTANCE.